The framework's base subscriber class for API calls has a misspelled name, ApiSubcriber, and every network call in the app uses it. Call sites should be able to use the correctly spelled ApiSubscriber, so the code reads properly and new code doesn't copy the typo.

Today BookListPresent imports com.belrivo.framework.net.ApiSubcriber and subscribes its book-history request with an anonymous ApiSubcriber. That request is composed with the API transformer, the scheduler and the lifecycle binding. The class name is a spelling mistake carried in from the framework's net package. I want to rename the class to ApiSubscriber and leave its behaviour alone. I prefer that to adding an alias subclass under the correct name, because an alias would leave two names for the same thing and the typo would linger. Since the class moves to the new name, every user has to change in step. That means the presenters, fragments and other classes across the app, such as UserLoginPresent, MainPagePresent, BoutiquePresent and BannerView. Probably there are others I should search for.

Here only the import and the anonymous class name change. The onFailure handler that calls getV().showErrorMsg(error) stays exactly as it is. The test that matters is mostly the build itself: it must compile with no leftover reference to ApiSubcriber anywhere, and that includes non-Java files such as ProGuard rules, which still need a look.